The sync services that upload and download audios, documents and videos to Drive build their Android O+ notifications through a shared helper whose class and method names are single letters. Reading any of these services, you cannot tell what the helper call does, what the created channel is for, or what the builder call returns, without opening the helper itself. This makes the notification code hard to review and easy to misuse. The helper and its three entry points should have descriptive names, used the same way in every sync service, with notification behaviour unchanged.

In the audio upload service, each of the four places that posts a notification on Android O and later follows the same steps. The progress update, the initial notification, the failure notification and the success notification all call `g.k()` and discard its result. Each then takes a channel from `g.f(channel_id)`, registers it with `mNotifyManager.createNotificationChannel`, and starts a `Notification` chain from `g.c(getApplicationContext(), channel_id)`. The rest of each chain sets the icon, progress, title and text, and the progress and initial chains also set a ticker. That part is readable. The entry points are not: `g`, `k`, `f` and `c` say nothing about what they do. Nothing at the call site shows that `f` builds a `NotificationChannel` or that `c` returns a builder.

I want to rename the helper, not restructure these call sites. The class becomes `ReceiverChannelHelper` and its methods become `channelImportance()`, `newChannel(id)` and `newNotificationBuilder(context, id)`. Those names say what each call gives back. It is tempting to collapse the repeated four-line sequence into one local method in this service, since it appears four times. I am leaving that for later. The same sequence repeats across the other sync services, so a per-file helper would only hide the duplication in one place. A pure rename also keeps the change easy to check: every edited line should differ only in identifiers.

The discarded `g.k()` call is the odd one. Its return value is not used anywhere here, so it may exist only for a side effect, or it may do nothing useful. I don't want to drop it without first reading the helper's body, so I rename it to `channelImportance()` and keep the call where it is. Whether it can be removed still needs a look. The same applies to `ErrorLogHelper.needsNotificationChannel()` in the documents download service, which I leave alone.

The arguments and everything chained after the builder call stay exactly as they are. On API 26 and up, the channel is still created with `channel_id` before each notify. The progress bar still uses `filePaths.size()` and `progress[0]`. The final notifications still clear the bar with `setProgress(0, 0, false)`, with the texts "Audios Sync Failed" and "Audios saved in Drive.". The pre-O branches do not touch the helper at all. Because the calls are static, there are no instance or null-handling changes to think about.

Every caller has to move at the same time, or the build breaks. That means the helper class itself with its three method declarations, and every file that imports `com.facebook.internal.g`. I know of the documents upload, videos upload and documents download services, and there are probably more sync services following the same pattern. I will search the whole project for the old import and for `g.k(`, `g.f(` and `g.c(` so that none are left behind. Since the helper sits in the `com.facebook.internal` package, I also need to confirm nothing else in that package depends on the old class name.

A test should confirm that the behaviour is unchanged, not just that the code compiles. On an API 26+ configuration, running the audio upload task should register a channel with `channel_id` before the first notify. The posted notifications should carry that channel id and the expected title, text and progress values. Both the failure and the success paths should end with a notification that has no progress bar. On a pre-O configuration, the service should post notifications without going through the helper.